Today the augmented faces provider hands the pipeline the same face holder on every frame until the faces are updated again. The result is that consumers process stale face data repeatedly as if it were new. Each face result should be delivered once, and later frames should get nothing until fresh faces arrive.

At present produceData simply returns currentFaceData, so after updateFaces sets a holder, every later call gets that same object back. Because consumeData only skips work when data is null, the downstream nodes are called again each frame with an unchanged FaceData2. The holder is never cleared, so nothing marks it as already delivered. The fix is to make produceData take the holder: copy currentFaceData into a local, set the field to null, and return the local. That reuses the existing null path in consumeData, which already logs and calls no node. I prefer this to adding a "consumed" flag or comparing object identity in consumeData, because it needs no extra state. The doc comments on both methods should say that null now means "no new faces", not "none yet".

One edge case is concurrency. If updateFaces and produceData run on different threads, the separate read and clear could lose an update that lands between them. I should check how the field is declared and which threads touch it, and probably use an atomic get-and-set if they differ. A null frame also now logs an error on every frame in consumeData when logging is on, which may be noisy. A test should check that after one updateFaces, the first produceData returns the holder and the second returns null. It should also check that a later update is delivered again.